In search, running a new query after loading more results appends the new matches under the old ones, so they never replace the list. A new search should show only its own results, starting from the first page, whatever paging happened before.

getData takes a page argument that shadows the field pageIndex. Only the request sent to the server uses that argument. dataListener reads the field to decide whether the first page came back, and so whether to replace or append. Load-more advances the field. A new search asks for page 1, but the field keeps its higher value, so the response is treated as a later page and appended. The fix is to have getData store the requested page in the field. Then every caller, whether refresh, search or load-more, leaves the field matching what was actually asked for. I prefer this to resetting the field separately at each search entry point, because an entry point would be easy to miss. The doc comments on the field and on getData need updating to say this.

A test should search, load one more page, search again for a different term, and check that the list holds only the new matches. The same bug pattern probably exists elsewhere. Subscribing in AllInstituActivity calls getData2(1) without resetting pageIndex, and the institution list's page-size check there needs a look too.